In VideoFragment, the download code uses local variable names that don't match what they hold. In startDownload, the FileDownloader.Config object is called "builder", as if it were a builder. In the enqueue path, the downloader's RequestQueue is called "fetch". These names make the duplicate-request check and the queue insertion harder to follow, and they invite mistakes when someone changes the locking around currentRequests. I want the locals named after what they are, and nothing else about how downloads are configured, checked for duplicates or queued should change.

Right now startDownload creates a FileDownloader.Config and stores it in a local named builder. It sets context, httpStack and threadPoolSize on it and passes it to the FileDownloader constructor. The same method also has a real builder, okHttpClientBuilder, of type HttpClient.Builder, so the name builder for the config is actively confusing: it reads like a second builder when it is just a plain settings object. Further down, the enqueue logic pulls downloadManager.queue into a local called fetch. That local then does three jobs. It guards a null check, it is the lock target for scanning currentRequests by id, and it is the target for getState on the uri, the sequence increment, and the adds to currentRequests and pendingRequests. The word fetch says nothing about any of those jobs.

The cause is just naming. I'll rename the config local to config and the queue local to queue, both matching their types and the fields they come from. I also considered skipping the local and reading downloadManager.queue directly each time. I'm keeping the local because the null check and the synchronized blocks need to hold onto one reference. Re-reading the field could in principle give a different object than the one that was null-checked and locked. Keeping a single local keeps the lock object and the insertion target the same.

The edge cases are about keeping the behavior exactly as it is. Both synchronized blocks must still lock queue.currentRequests, the same monitor as before. The "throw null" after the null check stays. The order stays the same: scan existing ids under the lock, check getState against invalidState, assign the queue to downloadRequest.queue, and take sequence.incrementAndGet only when the id is negative. The add to pendingRequests stays outside the lock, as it is now. I also need to check that no later use of fetch or builder remains in these methods. Probably none do past the parts I'm touching, but a compile will confirm it.

No other files need to change. A test should pin down that a first download request is added and gets a positive sequence id when its id starts negative. It should also check that a second request with the same id, or one whose uri already has a state, is not added, which should already be true before and after the renaming.